Several names in the menu code say the wrong thing, which makes layout and highscore logic hard to follow. A flag that records whether an item's caption is wider than the text area is called `sel1`, as if it were about selection. A variable that holds the smallest allowed text indent is called `maxY`, and it also picks up a leftover value that nothing uses. The overlay hook's parameters clash: an index is called `menuItem`, next to a byte array called `menuItems`. The highscore ranking uses `var` and `var2`. Rename these so the code reads correctly, with no change to behaviour.

In the menu drawing loop, `sel1` is set to `menuItemWidths[i] > MENU_TEXT_WIDTH`, meaning the caption overflows the text area. It is passed as the third argument to `drawOverlay` in both the scrolling and the fitted-string branches. The name suggests a selection state, and the code right beside it already has `sel` for the real selection, so it is easy to mix the two up. I'll call it `tooWide` and rename the matching `drawOverlay` parameter to the same name. That parameter is currently `selected`, which is just as misleading. `drawOverlay` also takes an int index called `menuItem` and a byte array called `menuItems`, while the caller passes its byte array `menuItem` into that second slot. I'll rename the index to `item` and the array to `menuItem` so the names line up with the call site. The body of `drawOverlay` is empty, so only the signature changes.

In the icon-menu layout, `maxY` is set to `iconWidth + 8` and used as a lower bound on `textLeft`. It is a horizontal minimum, not a Y maximum, so `minTextLeft` fits. Inside the clamp it is then overwritten with `MENU_TEXT_WIDTH - textLeft`. Once I rename the variable, that store looks like dead code. Before I drop it I'll check that nothing later in the method reads it. The compiler will flag any leftover reference to `maxY`, so the rename itself acts as that check. If some later code did read it, dropping the store would change layout, so this is the one spot where I need to be careful.

In `getHighscoreRanking`, `var` is the new score multiplied by `sort`, and `var2` is each stored table entry multiplied by `sort`. Calling them `score` and `entry` makes the comparison read plainly: take the first slot that is empty (zero) or whose scaled entry is `<=` the scaled score. I'll leave the condition exactly as it is, including how `sort` flips the order and how ties rank above an existing equal entry.

Nearby files get the same treatment, such as the softkey `back`, which is really an image id. Those renames are independent of this one. Nothing here should change behaviour, so a test should pin down the existing results. For highscores, it should cover the rank returned with a positive and a negative `sort`, a tie with an existing entry, an empty slot, and no matching slot returning -1. For layout, the text indent should still clamp to `iconWidth + 8` when the computed indent is smaller, and items wider than `MENU_TEXT_WIDTH` should still scroll when selected.